The multiplayer move and status response fields have names that say nothing about what they hold: active/locked, visible/enabled, kind, priority, timeout, label. Code reading the server's reply for a win, a loss or an opponent's card is hard to follow and easy to get wrong. The fields should be named for what they carry, so the multiplayer level's handling of moves and endings reads clearly.

Today MultiplayerLevel checks response.locked for a loss and response.active for a win after sending a move. When polling it checks cardData.visible for a loss and cardData.enabled for a win. Otherwise it pulls cardData.priority as a card id and cardData.kind as a gauge value, and passes both to createPlayerView. The parser fills kind from the first field of a reply like "18_2_7_d" and priority from the second. createPlayerView uses its first argument as the slot index and its second as the card. So priority is really the slot and kind is really the card id, and the local names cardId and gaugeLeft describe them wrongly. The behaviour is consistent; only the names mislead.

I'll rename to won/lost on FlagResponse and to cardId, slot, moveNumber, moveKind, lost, won on StatusResponse. I'll rename createPlayerView to createCard(slot, cardId) and update the parsers, the callers and RepliesTest together. I'll drop the misnamed locals so nothing falsely labels the slot as a card id. The argument order must stay slot then card id, so behaviour doesn't change. The test should pin "18_2_7_d" to cardId 18 and slot 2, and pin "4" to lost and "3" to won.